In the full purchase-record list for ECG orders, a failed load of any page after the first leaves the footer with no error state and no way to retry. Any failure should show the error footer while keeping the rows already loaded. Also, a slow response for an old page can land after the user has refreshed and get mixed into the new list. That response should be ignored.

The fragment builds the request path from the `page` field and reads `page` again inside the callbacks. `onError` sets `EasyRVAdapter.LoadMoreState.error` only when `page == 1`, so a failed later page never reaches the error footer. `onSuccess` uses `page == 1` to choose between replacing the data and appending to it. Because the field is read when the response arrives, not when the request is sent, a pull-to-refresh that resets `page` while a later-page request is in flight changes what the old response does. A page-2 result could then replace the fresh list, or be appended to it out of order. I'll capture the page in a final local, `requestedPage`, when the request is built. That local goes into the URL and into the replace-or-append decision. `onSuccess` returns early when `requestedPage` no longer equals `page`. I'm not adding a cancel-the-previous-request mechanism, because comparing against the current page is enough to drop a response that no longer applies.

In `onError` I'll drop the page check entirely, so the error footer appears on every failure and the loaded rows stay. The single-list activity has the same first-page-only condition in its `onError`, so it gets the same fix. Tests should check three things: a failed page 2 sets the error state and keeps existing rows, a page-1 success replaces the data, and a stale page-2 success arriving after `page` is reset to 1 is discarded.